The scan stock screen has two faults. It crashes on resume when no scan data exists for the current order. Its "check all" also selects every row, including items that don't need scanning. Resuming should be safe with no data, and check-all should select only rows that need scanning.

In onResume, the fragment calls traceorderdbi.getScanCount(orderNumber) and immediately calls getDetailList() on the result. When no record exists, that probably comes back null, so the fragment crashes before the list is refreshed. The simplest guard is to return early when the result is null. That leaves models and the adapter as they were, which seems acceptable for a screen with nothing to show. I could clear the list instead, but keeping the early return avoids guessing what an empty state should look like.

In onCheckAll, every model goes into checkMap keyed by id. Rows whose isNeedScan() is false should not be selectable in bulk. So I put only qualifying models in, and keep the replace-by-id behaviour and the silence toward the listener. The doc comment needs updating to match. Tests should cover resume with a null scan count not crashing, and check-all skipping rows that don't need scanning. Whether single-row checking also respects isNeedScan still needs a look.